When I pick icons from an icon pack for several home-screen apps and then run "/uploadicons" from search, the upload does not say which drawable each app got. Every entry carries the pack's identity where the picked drawable's resource name should be, so the server cannot tell one pick from another. The upload should send, for each app, its component, the icon pack's package, and the resource name of the drawable picked for it. Picking an icon also should not depend on asking the system about the pack first: a pick should not be silently dropped when that lookup fails.

Today `SelectCustomIconScreen.pick` loads the drawable and then asks the package manager for the pack's `ApplicationInfo` on the IO dispatcher. It hands that object to `AppCustomIcon`, which passes `app.packageName` to `CustomIcon`. So the only name the record carries in `app` is the pack's package. The stored record probably reads `app.packageName` as the drawable's resource name. If so, every pick is stored as the pack's package, and the upload sends the same meaningless value for every app. The lookup has a second cost: if `getApplicationInfo` throws, the pick returns early and nothing happens.

The fix is to stop borrowing `ApplicationInfo` for a value it never held. `AppCustomIcon` should take the pack's package name directly for `CustomIcon`. It also needs a small `Source` whose `packageName` is the picked drawable's resource name, so the record keeps its present shape. `pick` can then build it from `pack.packageName` and `item.label`, with no package-manager call and no dispatcher switch. I keep `Source` instead of adding a new field, because whatever reads `app.packageName` keeps working unchanged. I still need to check that `item.label` really holds the resource name and not a display title, and that every other caller of `AppCustomIcon` gets updated to the new constructor.

The test should install a pack with two drawables and give Maps and Camera one each through the long-press, confirm and pick flow. It should wait until the custom icon DAO holds one more item after each pick, then run "/uploadicons" against a local server. It must assert there is exactly one request, and that its body has a matching entry per app. Each entry holds `org.example.<app>.Main`, `iconIPPN` equal to the pack, and `iconResourceName` equal to that app's drawable. In the test, the kit's "clock" and "phone" resolve to the launcher's own `ic_circle_24dp` and `ic_phone_24dp`. Checking two apps with different drawables is what catches the old behaviour, where every entry had the same value.